The accessor on `DxfReader` that hands out the drawing's `DxfHeader` is called `getTables()`, which suggests it returns the TABLES section. It actually returns the header object, which holds extents, text style, insertion units and the handle counter. That misleads readers of the header writer and the entity and block writers, and is easy to confuse with the real tables section. The accessor should be named for what it returns, and every caller should use that name.

`DxfReader` has a method `getTables()` that simply returns its `header` field, typed `DxfHeader`. In this header writer I read it once into `tableStyle`, and I call it again for `$TEXTSTYLE` (`getTextStyle()`) and `$INSUNITS` (`getInsertionUnits()`). The comment above `tableStyle` also refers to `document.getTables()`. Callers elsewhere follow the same pattern. `TablesSection` calls `resetHandles()` on it. The block classes and `DxfEntityWriter` call `nextHandle()`/`nextHandleHex()`, `Text2` and `Insert` read text metrics and the current layer name from it, and `DxfCoordinateParser` sets the min/max extents. Next to a real TABLES section, the name invites mistakes. I'm renaming the method to `getHeader()` rather than adding an alias, because a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. Every call still reaches the same `header` field, so handle ordering and the values emitted for `$TEXTSTYLE` and `$INSUNITS` stay as they are. I'll update the comment here so it names the new call, and fix every caller across the project. The compiler will flag any I miss. The most useful test writes a small drawing and checks that the output is unchanged, especially the handle sequence across the tables and blocks sections.